Clearing the music selection in the video editor's music clip settings crashes. When the settings view is bound with no clip (for example, after the user removes the music), it reads the clip's range and volume before it checks whether a clip exists. That throws a null dereference. Binding no clip should simply clear the selection: empty the music name and touch nothing else. A regression test in the editor jobs tests should cover this.

In MusicClipSettingView.bindClip, after removing any existing audio track, the code calls engine.previewer.setPlayRegion(clip.clip.from, clip.clip.to). It then sets the video volume and calls engine.editor.setAudioVolume(clip.clip.volume). Only after that does it assign currentClip and check clip == null to empty nameView and return early. The null guard exists, but it comes too late, so a null clip fails on clip.clip.from before reaching it. The fix is to move the play-region and volume calls below the null check. I could scatter null checks on each access, but the early return already expresses the intent that "no clip" means clear and stop. Moving the calls keeps one guard. The null path then still removes the old track, which depends only on currentClip. It sets currentClip to null and empties the name. It no longer changes the play region or the volumes. That seems right for clearing, though it is worth a look whether leaving the video volume untouched there matters.

The test should reach a real MusicEditFragment the way a user would. It opens the editor deep link, taps btnSound and then btnMusic, and follows the started intent. It builds a MusicClipSettingView on that fragment and calls bindClip(100, null). It then asserts that tv_music_name shows an empty string. This pins both outcomes: no exception is thrown, and the name is cleared. The test needs imports for ViewGroup, TextView and MusicClipSettingView.